The shared network check is named as if it returns true when the network is up, but it returns true when the device is offline. Every caller, including the browser's pull-to-refresh and reload button, reads backwards. The name should match what it returns, with no change in behaviour.

In BrowserActivity, both the swiper's onRefresh and the reload button's click handler call DataCenter.isNetworkAvailable(). When it returns true, they show msg_net_timeout and stop the refresh spinner; otherwise they reload the page. So a true result really means "offline", and the name hides that. AboutUsFragment and NewNtfCenter even needed comments to explain that the page or fetch runs only when the check returns false.

I can negate the result, or I can rename. Negating would mean flipping every condition across the project, where a missed one inverts the behaviour. Renaming to isNetworkUnavailable keeps every branch as it is. In SignCenter, the local `before` variable followed by `!before` keeps working unchanged. The rename has to carry through DataCenter and SystemUtils and into every caller, and the explanatory comments should be reworded to say "offline". A test should pin down that when offline, BrowserActivity shows the timeout message and stops the spinner, and that when online, it reloads.